The search activity no longer builds against the current shape of the code it depends on. The search view model's login, access and web-update checks, the lesson's free flag, the SearchScreen composable's callback parameter and the offline-dialog helper have all moved on, while this screen still uses the old forms. The screen needs to compile again and behave exactly as before: guests are sent to sign-in, full-access users open lessons, free lessons still open, paid lessons go to the subscription flow, and the offline message appears with a back option.

This activity reads several flags through property syntax. It checks viewModel.isLogged when scheduling a lesson and before opening a lesson or program, viewModel.isHasAccess and effect.lesson.isFree when choosing between LessonActivity and the subscription launcher, and viewModel.isNeedWebUpdate when building SubscribeInput. It also passes the event handler to SearchScreen under the name callback, and it builds the offline dialog with a free call, offlineDialog(this@SearchActivity, showBack = true). The sibling SearchFragment and FilterResultActivity are being moved to function calls for isLogged and isFree, to the event parameter name, and to an offlineDialog that takes only the flag. So the search view model, the lesson model and the dialog helper probably now expose these as functions, and SearchScreen probably takes event. Every old call site here stops compiling.

The fix is a set of mechanical call-site edits and nothing else. The branch order in the lesson effect has to stay as it is: login first, then full access, then the free check, with only a paid lesson without access opening subscription. The guest check at the top of the program effect also stays first. I call offlineDialog on this@SearchActivity because inside the coroutine a bare receiver would be ambiguous, and I pass true positionally. The named argument showBack may not survive the helper's new signature, and I still need to confirm that. I'm not going to add property wrappers in the view model to keep the old syntax. The neighbouring screens are already moving to the call form, and one style is easier to follow. ChallengeActivity goes the other way for its own view model, which shows this is a per-class choice.

Nothing in the logic changes, so the main check is that the module compiles. A test of the effect handling should still confirm three things: a guest is routed to sign-in, a free lesson opens without access, and a paid lesson without access launches subscription with the view model's web-update value and the lesson id.